The fragment injector factories, PaymentFragmentBuilder among them, implement an unclearly named interface, sj.a_2.a_3, through a method just called `a`. That makes the injection wiring hard to read and to check. They should declare themselves as Dagger Android's AndroidInjector.Factory, with its real `create` method, and keep their behaviour unchanged.

PaymentFragmentBuilder implements sj.a_2.a_3. Its override `a(Object)` returns an sj.a_2. It casts the argument to PaymentFragment and passes it through Objects.requireNonNull, so a wrong type or a null fails fast. Each valid call then builds a separate injector that shares the component and registry fields. The odd names suggest these types are probably Dagger's AndroidInjector and its nested Factory under unclear names. The fix is to name them as dagger.android.AndroidInjector.Factory and `create`, returning AndroidInjector. Keeping a local alias would leave the code just as hard to follow.

The same rename touches many sibling factories: SellerMembersInjectorFactory, DetailInjectorFactory, StoreListSubcomponentFactory and others. Some use an import and some use fully qualified names, but all of them move together. Anything that still calls `a(...)` or refers to sj.a_2 probably needs a look too, or it won't compile. A test should check two things. For a valid PaymentFragment, create returns a new injector on each call. A null argument should throw NullPointerException, and a non-PaymentFragment argument should throw ClassCastException.